The game settings data object stores the logger address in a field misspelled `logerUrl`, even though the incoming key is "LoggerUrl". A comment has to explain the mismatch, and the debug dump prints the misspelled name. The field, its use in the settings consumer and its dump label should all read `loggerUrl`. Nothing about parsing should change.

Today the constructor reads `name + "LoggerUrl"` with `getKeyString` into a public field called `logerUrl`. Because the field name and the key disagree, a comment is needed to warn readers that only the key has to match the incoming data. The string builder then prints "logerUrl = ...". The typo is only in the Java identifier and the label. The wire key is already spelled correctly, so I leave the key string and the required flag alone and rename only the field.

Since `logerUrl` is public, every reader breaks at compile time. I know the data stored manager assigns it to `AppGenUtils.LOG_URL`, so that line has to be updated. Other references probably exist and need a search.

The comment about the mismatch becomes pointless once the names agree, so I drop it.

The dump label changes from "logerUrl" to "loggerUrl". Anything that parses that text would need a look, though it is probably only debug output.

A test should feed a protocol with "LoggerUrl" set and check that `loggerUrl` holds the value and that the dump shows "loggerUrl = ".